When a FutureListener throws while an already-completed future notifies it, the exception is effectively lost. The report only happens when trace logging is on, and even then it goes out at debug level. Such failures should be reported as errors whenever error logging is enabled, with the listener's class and instance, so that broken callbacks get noticed.

Right now, when a listener added to an AbstractFuture is called at once and throws, the catch block only acts if log.isTraceEnabled(). In that case it wraps the Throwable in an Exception naming ReflectionUtils.getSimpleName2(listener) and the instance, then passes it to log.debug. A throwing listener therefore disappears in normal configurations. The guard and the logging level don't match, and logging the exception object as the message probably doesn't render the stack trace well. I'm switching the guard to isErrorEnabled and logging with log.error(null, ex) so the wrapped cause and its trace come out. I'm using getSimpleName for the name, and the logger is now obtained from LogManager.getLogger.

DefaultPromise and TransformFuture contain the same notify block, so they need the identical fix to keep behaviour consistent. The exception must still be swallowed after logging, so one bad listener can't break notification or the caller. A test should add a throwing listener to a completed future and assert that an error-level entry with the cause is logged and that nothing propagates.